DelegatingFuture's forwarding methods use meaningless parameter names, `z` in cancel and `j` in the timed get. This makes the code harder to read and makes IDE hints less useful. The parameters should carry descriptive names that match the Future contract, with no change in behaviour.

DelegatingFuture implements PendingSignal and forwards each call to `this.delegate`. cancel takes a boolean called `z`, and the timed get takes a long called `j` next to `timeUnit`. The names say nothing about their role. They probably stem from how the surrounding code was produced, and the same habit shows up elsewhere, for example a catch variable named `e2`. Renaming them to `mayInterruptIfRunning` and `timeout` matches the standard Future vocabulary, so callers and readers see the meaning straight away.

This is a pure rename. Java parameter names are not part of the method signature, so overrides, callers and binary compatibility are unaffected. The bodies still pass the same values to the delegate. I will only rename the parameters and will not restructure the forwarding or add behaviour. Related cleanups in other files, such as catch variable names, follow the same idea. No new test is needed beyond checking that the code still compiles and that existing delegation behaviour holds.